The reader core and the book model use names that no longer say what they hold. The book's read progress, its file path, the core's line index, a location's anchor and the cursor's position accessor all carry vague or misleading names. Epub cover extraction also passes a wrapped read context around when all callers need is the image bytes and the book's path. I want these names made clear and used the same way in the epub and txt readers and the shelf code, with no change in what opening, dragging or cover saving does.

Today the epub book reaches into the reader core in several ways. On a page drag it asks `core.getPageLine()` for the current line, calls `cursor.getPosition(true).encode()` to store the read position, and writes the measured height into `bookInfo.progress`. When it opens in epub mode it calls `core.lineIndex.locate(pageNo, true, chapterNo)`. If `needsReload` accepts `location.anchor`, it calls locate once more and keeps that second result without checking it again. `initReader` builds an `EpubCacheLoader` into `core.lineIndex` and calls `init()` on it. Cover handling reads `bookInfo.path`, wraps it with `ReadContext.fromPath`, and hands the result of `EpubParser.extractCover` to `ScreenUtil.saveToFile`.

None of this is broken, but the names hide intent. "progress" does not say it is a percentage. "path" does not say which path. "lineIndex" is really the layout source that the cache loaders provide. "anchor" on a location is really the chapter that `needsReload` tests. The cursor returns a location, not a raw position. The same accesses appear in the txt book and in the shelf adapter, which already reads the book's `filePath`, so I want one vocabulary everywhere rather than a second set of aliases. Adding forwarding getters beside the old fields would keep two names alive for the same thing, so I would rather rename outright and let the compiler find every use.

For the cover, `extractCover` should take the book's file path and return the image bytes. That means `saveToFile` must accept a byte array. I still need to check that its signature matches and that any other callers are updated. The null check on the extracted result stays as it is. A failed save still leaves `coverPath` null, and an existing cover file is still reused. The app context getter becomes `getAppContext`, and its other callers, such as the book select adapter, move with it. The `ReadContext` import moves to its new package. I should check whether anything else in this class still needs it once `fromPath` is no longer called here.

This is strictly a rename and a signature tidy-up, so the control flow must not shift. The first locate, the `needsReload` check, and the single unchecked retry stay in that order. The txt book keeps its `byteChapter != 0` guard with the same retry shape. In `initReader`, the layout source is still built and loaded before the zip file and text source, because `open()` calls it before `prepare()`. Renamed `BookInfo` fields may be persisted or mapped by name, so I need to look at any storage or sync code that reads `progress` or `path`, to be sure saved data still loads.

Tests should pin down a few things. A page drag should store the encoded cursor location and the measured percentage on the book. Opening an epub at a given page and chapter should land at the same location as before. Cover extraction should write the bytes to the cover path and set `coverPath` when no file exists. When the parser returns null or saving fails, `coverPath` should stay null.